PendingReleaseTask implements an interface with an unclear name, q3.b_2.a_2, through a method called b(). It also loops over h3.p_2 items returned by store.x(). Readers cannot tell what the task does or which library contract it fulfils. It should be expressed in the datatransport library's own named types and methods, with unchanged behaviour.

Today the task implements q3.b_2.a_2 and overrides b(). The body takes the owning Dispatcher and calls p.store.x() once. For each h3.p_2 item it calls p.listener.onStarted(item, 1), then returns null. An empty result makes no listener calls. Only the naming is the problem. Sibling tasks such as ErrorReportTask, ActionResultHandler and RecordResultHandler are moving to SynchronizationGuard.CriticalSection with execute(), so this class should match them rather than keep the opaque interface.

I implement SynchronizationGuard.CriticalSection, rename b() to execute(), and type the loop variable as TransportContext. The store call becomes loadActiveContexts(). The comment moves to the new name and still says the call happens once per run. The fields store and listener and the attempt count of 1 stay as they are. The Dispatcher's store type and the listener's onStarted signature probably also need to use these library types, and I still need to check that. A test should confirm that onStarted gets each active context once with count 1, that an empty result makes no calls, and that execute() returns null.